The chapter-end bar in the reader never shows a chapter's comment count. The server returns comments per chapter, but the reader does not pass that data to the chapter or its pages, so the count stays empty or stale. The bar should show the current chapter's count as soon as its comments arrive, and it should update on pages already on screen.

At the moment the reader view exposes the current chapter only through getMCurrentChapterItem(). WelvaNoFragment.showChapterComments reads it as mCurrentChapterItem. It builds a header from the first comment, but nothing carries the comment data into the reader view. Pages already laid out keep whatever styleConfig they had, and the end bar never gets a count. I'll add an extension property mCurrentChapterItem so the fragment's name resolves. I'll also add updateChapterComments(comments, header). It sets the data on the current ChapterItem only when its id equals comments.first, so a slow reply can't write into another chapter. It also walks the PageView children, sets styleConfig on pages of that chapter and refreshes them. New pages pick the data up from the chapter, and visible pages update at once. The header is passed in but nothing draws it yet.

PageView also has to read the count from styleConfig, treating null as 0. ReaderViewModel's paragraph comment loading has to be turned back on. A test should post two comments on one chapter and one on another. It then checks that the open page's styleConfig reports 2, and that after a draw the bar shows "2".